Every Koin API definition, JobApi among them, always picks the "prod" environment. Non-production builds therefore still talk to production backends. Each build should use the environment it was built for, and the error for an unknown environment should name the key that was actually requested.

Right now JobApiDefinition filters JobApiEnv.values() with single on the literal "prod". If nothing matches, it catches NoSuchElementException and rethrows an IllegalArgumentException whose message hardcodes 'prod' and lists JobApiEnv.keys. More than one match already fails inside single. So the selection can't vary per build, and the message would be wrong as soon as the key changes. I'll read the key from BuildConfig.ENV, both in the predicate and in the message, and keep the rest of the lookup as it is. The sibling definitions (FileApi, Algolia, PlaceApi, ProfileApi, AccountApi, OpsEventApi, AnalyticsApi, and AuthApi through AuthApiEnv.of) need the same edit so that all services agree on one environment.

The doc comment has to change too. BuildConfig.ENV probably needs to be defined per build variant, and that still needs a look. A test should check that a known key resolves to the right env. It should also check that an unknown ENV produces an IllegalArgumentException whose message contains that key and the valid keys.